The news screen fragment does not build against the support library, NineOldAndroids or the material date-time picker. Its calls use unclear short names such as `eq()`, `mViewPager.a(...)`, `com.a.a.a_2.f(...)` and `dpd.gw(...)`, which do not match those libraries' public APIs. As a result the whole news screen is unusable: the three-tab pager, the collapsing header that follows list scrolling, and the date picker.

The fragment should compile and behave as its comments describe:
- The pages are hosted inside the fragment.
- The newly selected page learns where the header sits.
- The date picker runs from 20 June 2013 up to today, with a light theme and the green accent.

The fragment is written against names I can't resolve. It builds the pager adapter from `eq()` and registers `ViewPager.e` through `mViewPager.a(...)`, whose callbacks are `a`, `as` and `ar`. It reads and moves the header with `com.a.a.a_2.aj` and `com.a.a.a_2.f`. It opens the picker through `DatePickerDialog.a(new DatePickerDialog.b_2() {...})` and configures it with `b`, `a`, `aZ` and `gw`, then shows it via `eo().getFragmentManager()`. None of these exist on the real support `ViewPager`, NineOldAndroids or wdullaer picker types, so nothing here links.

I can map each call from its signature and the surrounding comments.

- The three listener methods take (int, float, int), (int) and (int), so they are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener is attached with `addOnPageChangeListener`.
- The header getter and setter become `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`.
- On the picker, `b` receives `Calendar.getInstance()`, which is today, so it is `setMaxDate`. `a` receives the 2013-06-20 start date, which the comment calls the earliest allowed, so it is `setMinDate`. `aZ(false)` is `setThemeDark(false)`, `gw(color)` is `setAccentColor`, and the factory and callback are `newInstance` and `OnDateSetListener.onDateSet`.

For the managers, I use `getChildFragmentManager()` for the adapter because the pages live inside this fragment. I use `getActivity().getFragmentManager()` for the picker, since that dialog uses the platform fragment manager.

I could call `View.setTranslationY` directly instead of going through `ViewHelper`. I choose `ViewHelper` because the recommend fragment is moving to it in the same pass, which keeps the two header implementations identical, and because it also covers older API levels. I could also pass the activity's support fragment manager to the adapter, but then the pages would register outside this fragment. Their lifecycle and saved state would no longer follow the news fragment, so the child manager is the right owner.

The `onPageSelected` path casts `pagerAdapter.getFragments().valueAt(position)` to `LoadCallback`. `valueAt` takes an index, not a key, so this matches the position only while every page from 0 upward is already in the `SparseArray`. With three pages and an off-screen limit of 2, all three are probably instantiated early, but I want to check how the adapter fills that array.

The value passed is `mHeader.getHeight() + translationY`. The header only moves upward, by `-dy`, so this works out to the still-visible height, provided the children never pass more than the header height, as the comment says.

Other pieces have to line up for this to work:
- The adapter now comes from a shared `NewsPagerAdapter` exposing `setLoadCallback` and `getFragments`.
- The recommend fragment gets the same cleanup and reuses that adapter.
- Every page the adapter returns must implement `LoadCallback`, or the cast fails.

A Robolectric test should pin down the following:
- The pager holds three pages.
- The Zhihu, WeChat and Douban lists each load.
- Scrolling to the end pulls in earlier days.
- Selecting a page does not throw.
- The date picker opens bounded by 20 June 2013 and today, and picking a date feeds the chosen year, month and day back into the fragment.